The network-session helper's request methods have opaque names like startCallR2, startCallM2 and startCallO2. Nobody can tell from a call site which feed is being loaded. The methods should be named after what they fetch, such as online services, news or the noticeboard, so that screens read clearly and are easier to maintain.

In the online-services fragment, the paging listener calls sessionHelper.startCallR2 with the page number when a later page is reached (currentPage < position), and the initial load makes the same call with currentPage, both passing AppConstants.BASE_URL. The name R2 says nothing about the endpoint. The same pattern of letter-plus-digit names runs across the other screens: M2 for news, O2 for the noticeboard, F2, E2, K2, H3 and I3. This is a rename on the NetworkService side. I rename each method for its feed and update every caller together, so nothing is left pointing at a removed name.

Behaviour must not change. The arguments, the paging guard, the currentPage update and the connectivity branch stay exactly as they are. Only the method identifier differs. I still need to check the NetworkService interface, its implementations and any other callers in files not yet touched, because a missed caller will simply fail to compile. A test can confirm that each screen still triggers the matching request with the same page string and base URL or key as before.